In the group chat screen, long-pressing my own image message opens the action menu, but releasing the finger also opens the image preview. The long press should only show the menu, with no preview behind it, so both do not appear at once.

In ChatMessageGroupSelfHolder the same long-click listener is set on binding.root, binding.messageContent and binding.msgImg. It builds the popup and shows it with showAtAnchor(binding.contentLayout1), then returns false. A false return tells Android the long press is unconsumed, so the normal click still fires on release. On msgImg that click probably opens the image preview, which is why both appear.

The fix is to return true from the listener, marking the long press as handled. The comment above the listener says returning false leaves it unconsumed, so I'll reword it to say the long press is consumed once the menu shows. One edge case needs checking: when the adapter's extend flag under ChatMessageActivity.extendKey is true, the listener may exit early, and that path's return value must match what we want. A test should long-press msgImg and assert the menu shows while the preview does not open, and that a plain tap still opens the preview.